The weather screen of the widget cannot show any weather today: loading always fails because no weather source is configured, so the screen never shows a city, and the test only checks that nothing is sent. It should instead ask a weather server for the city named by the intent that opens it, through the "city_query" extra, and show the city the server returns. A name passed in "city_name" should win over the served one. A failed answer must leave the screen as it is. This matters because the settings screen is useless without real data.

Right now loadWeather in WidgetWeatherActivity throws an IOException saying there is no weather source, unconditionally. The screen builds a TextView as its content and starts a WeatherUpdateTask, but that task can never get an answer. The existing test, weatherRefreshSendsNothingWithoutAWeatherSource, builds the activity, runs a UiTaskRunnable over a WeatherUpdateTask with case 2, and asserts that the handler has no message 105 pending. It only confirms that nothing happens, which is exactly the missing feature.

The activity now gets a configurable server base. loadWeather will request weather.json with the city as a query parameter through OkHttp, throw on any unsuccessful response code, and return the body otherwise. The city arrives with the opening intent. onCreate reads "city_query" (defaulting to an empty string), "city_name" and "city_code" into cityQuery and cityInfo. I keep the server base as a public static so a test can point it at a local mock. That seems simpler than adding an injection point into WeatherUpdateTask, which the code only constructs from the activity. The test must restore the default afterwards so other tests don't inherit it.

For the test I use a MockWebServer with a dispatcher. It reads the city parameter, answers 500 for "rome", and otherwise returns JSON whose cityName is the uppercased query. A helper builds the activity with the extras and finds the city TextView as the first child of the content view. The update runs on another thread, so the helper polls: it sleeps 10 ms and idles the main looper, up to 100 times, until the text is non-empty. The cases to pin down are these. "london" and "paris" show the served names, which proves each screen asks for its own query and not a cached one. "oslo" with a given name "Oslo N" keeps the given name. "rome" fails and leaves the text empty. The first recorded request path is exactly "/weather.json?city=london", which fixes the URL shape and the parameter name. With this in place the WeatherUpdateTask import in the test is no longer needed.

One edge case is the failing city. The helper then spins its full budget before returning the empty text. That is slow but bounded, and it is the only way to see that nothing replaced the view. The try/finally also shuts the server down, so a failed assertion doesn't leak it.

Separately, WallpaperLocalView now rescans installed theme packs in update() by starting UiTaskRunnable case 8 on a new thread. It also gains onScanned, which refreshes the adapter and tells a scanListener on the main thread. Case 8 is probably now written to run off the main thread and hand results back. So the existing scan test, which calls run() directly on the test thread, should run the runnable in its own thread and join it before checking installedApps. I still need to check whether case 8 sets installedApps on the worker thread or only posts onScanned. If it only posts, the assertions would also need a looper idle.

The theme store receiver tests for KKStoreTabHostActivity tabs are going away with related changes, and the search keyboard test is being rewritten as a drag gesture. Neither touches this file, but I'll run the whole suite to make sure the weather server setting and the threaded scan don't interfere with them.